Several screens route their listener callbacks through public static helpers that take the fragment or activity as an argument. CreateHistoryFragment uses one to reload items and one to fetch the view model. This indirection is confusing and leaks internals through a public API. Listeners should call the members they need directly, with behaviour unchanged.

In CreateHistoryFragment, the clear-search listener calls the static reloadItems(CreateHistoryFragment.this), which only forwards to loadAllItems(). The delete dialog's positive button calls getViewModel(CreateHistoryFragment.this).deleteCode(position), and getViewModel just returns fragment.viewModel. The comment above them says they exist so the anonymous listeners can reach the fragment's members. That is not true: an anonymous inner class can already call the enclosing instance's methods and read its fields, private ones included. The helpers add only a public surface that exposes the view model.

So I call loadAllItems() and viewModel.deleteCode(position) directly and delete both static methods. Both are public, so I still need to search the project for other callers before removing them. The same pattern appears in CreatorBarCodeActivity (triggerCreate) and CreatorBarCodeFragment (openBarCodeType), and I clean those up the same way. Behaviour should not change. A test should check that clearing the search still hides the clear button and reloads the full list, and that confirming the delete dialog still removes the item at the tapped position.